The version checks in SendHandoverActivity and several other screens compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know or look up which Android release that is. The checks should name the release they mean so their intent is clear, and their behaviour must not change.

In SendHandoverActivity, both image-add click listeners check `Build.VERSION.SDK_INT >= 23`. The first is on the first add button, and llAdd2 has the second. On API 23 and up they call requestPermision with 1000 or 2000. Below that they go straight to selectImage with maxNumber and the same request code. The comment already explains that runtime storage permission starts at API 23, but the literal doesn't say so itself. Build.VERSION_CODES.M is the named constant for API 23, so switching to it keeps the exact same `>=` comparison and boundary. Only readability improves, and lint no longer flags a magic number. I'm not adding a helper method because every call site would still read the same anyway.

The same literal appears in NoticeActivity, InspectionRoomNextActivity and three places in MailListFragment, where it gates the white status bar with dark icons. Those should change together so the codebase stays consistent. Other leftover `23` comparisons elsewhere may still need a look. A test only needs to confirm that API 22 still takes the direct selectImage path and API 23 still takes the permission request.